In the saved-draft day detail list, an entry with no company name and no phone number shows its name followed by empty brackets, like "Name []" (or with "null" inside them). When neither value is available, only the person's name should appear, so the list looks clean.

Right now onBindViewHolder in AlreadySavedDraftDaysDetailAdapter checks only whether getCompanyName() is non-empty through CollectionUtils.isNotEmpty. If it is, tvName gets the person name plus the company in brackets. In every other case it falls back to the phone number in brackets without checking it. So a draft with neither value renders "Name []", or "Name [null]" if getPhoneNumber() returns null, since string concatenation turns null into "null".

I'll keep the company-first priority. I'll add a second branch that uses the phone number only when CollectionUtils.isNotEmpty passes for it, and a final branch that sets just getPersonName(). Using the same CollectionUtils helper as the company check probably treats null and empty the same way for both fields. Whitespace-only values would still pass, which is acceptable for now. I'll update the comment to describe the three cases. A test should check all three outputs: a company present, a phone number only, and neither (both null and empty string).